The board, chat options and table list widgets each carry hand-drawn fallback art, such as a wooden rack, a yellow smiley, an "i" badge, glasses and a plain dice square, for when a theme image is missing. The theme is meant to always supply these images, so the fallbacks are duplicated, untested code paths that drift from the real look. The widgets should simply draw the theme's images. Tile setup on the rack should no longer open tiles as a side effect.

Right now `drawTakoz` asks `NithTheme` for `TAKOZ_IMG`. If it gets an image, it draws it scaled to `TAKOZ_WIDTH` by `TAKOZ_HEIGHT`. If not, it paints a brown rectangle with two ledges positioned from `buttonBoardYoffet1`, `buttonBoardYoffet2` and `ROW_HEIGHT`. The smiley button and the table item's info, watch and dice icons follow the same null-check-then-sketch pattern. I treat the theme images as a guaranteed resource. `drawTakoz` becomes a single `drawImage` call, and the `java.awt.Image` import goes away. I am not adding a shared helper that paints a placeholder on null, because that would keep the same dead branch in another place. I still need to confirm that the default image loader really provides `TAKOZ_IMG`, the smiley, and the table info, watch and dice images in every theme. If one is missing, that widget would probably just show nothing, with no placeholder drawn.

`prepareTile` currently calls `tile.openTile()` as well as setting the in-takoz and okey flags. Preparing a tile should only mark where it is and whether it is the okey. Opening it face up belongs to whoever deals it, so I drop that call. I need to check each caller of `prepareTile` to make sure the tiles it hands over are opened where they should be. A test should pin down that `prepareTile` sets `setInTakoz(true)`, that the okey flag follows `okeyValue`, and that the tile's open state is left unchanged.